The debug bottom sheets refer to their shared button row inconsistently: some use left/right, others applyButton or confirmButton. PictureType is also imported from several different packages. I want one consistent set of names so every debug sheet builds against the current shared layout and package.

CacheClearSheet currently imports PictureType from `picture` and wires its buttons through `debugButtons.left` and `debugButtons.right`. The left button calls `onCloseRequested` and the right one calls `onMemoryCacheChanged` with the switch state. Sibling sheets already use `cancelButton`, and are moving their confirm action from `applyButton` or `confirmButton` to `saveButton`. `PictureType` is moving to the `pictures` package from `storage` and `cache`. The old names in this file will probably stop compiling once the shared debug buttons layout uses the new ids. I rename the references here rather than adding aliases, because a single vocabulary is the whole point.

Behaviour has to stay the same. Cancel still closes the sheet and save still reports the memory cache switch. A quick check should confirm that both buttons fire the same listener callbacks as before. I still need to look for other places that use the old `left`/`right` ids or the old `PictureType` packages.